File sizes lose their fractional part. Every size is shown with two decimals that always read .00: 1536 bytes shows as 1.00KB, anything under 1024 bytes shows as 0.00KB, and a 5.5 MB cache reads 5.00MB on the settings screen. Sizes should keep their real fraction, rounded half up to two places, so that users see an accurate cache size. Tests should cover both the formatter and the settings screen.

Today `FormatUtils.formatFileSize` divides a `long` by 1024 at each step, so each unit is truncated before it is formatted. The `BigDecimal` built from `Long.toString` then has nothing after the point, and `setScale(2, 4)` can only append .00. The code's own comment admits this. The fix I'm making in the formatter keeps each unit as a `double`, starting from `fileSize / 1024.0`, and builds the `BigDecimal` from `Double.toString` so that half-up rounding works on the actual fraction. I use the same path for the TB branch, which used `new BigDecimal(fileTSize)` directly instead of going through a string. I prefer this to redoing the arithmetic in `BigDecimal` because the branch structure and the unit thresholds stay exactly as they are.

The existing settings test can't see the bug. It writes a 3 MB cache file and expects "3.00MB", which an exact multiple produces under either implementation. I'm changing the file to 11 × 512 KB so the screen must show "5.50MB", a value only the fraction-keeping formatter produces.

I'm also adding a direct test of the formatter. The first case is 500 bytes, which is below one kilobyte and must give "0.49KB". That checks the sub-KB case, which used to collapse to zero, and it checks the half-up rounding of 0.488…. The second case is 9 × 256 MiB, which must read "2.25GB". That covers the GB branch with a fraction that is exact in binary, so floating-point noise can't make the assertion flaky.